The tooltip view that draws a scaled background and an overlay image is hard to read because its local variables have meaningless names. Examples are key/key1/temp in the default-size loader and bg2, png2, png3 and final_height_2 in the drawing code, which appear in both the real and the fake tooltip branches. Please rename these locals so each name says what the value is: a resource name, a resource type, a resource id, a scaled bitmap, a cropped bitmap or a cropped height. Nothing about drawing, sizing or bitmap recycling may change. The aim is to make future fixes in this view safer.

Right now loadDefaultSize gets two strings from AttributeNames.xorDecode and NFilterTO.xorDecode and passes them to getResources().getIdentifier with the package name. It decodes that resource into a Bitmap and keeps its width and height as defaultWidth and defaultHeight. The strings go in as the name and defType arguments of getIdentifier, but the locals are called key and key1, and the returned id is called temp. I won't try to read what the decoded strings contain. What matters is that they fill those two parameter slots, so I'll name the locals name and defType after the parameters, and call the result resId.

The drawing method has two nearly matching blocks, one for the main tooltip and one guarded by fakeResourceId > 0. Each block scales bg into bg2 and png into png2. When the resource type is 1 it also cuts a top slice out of png2 into png3, with a height of final_height_2 = (int)(final_height * 0.65). These names only count copies. A reader has to look back to see which bitmap was scaled and which was cropped, and that matters because every bitmap is recycled by hand. Names like scaledBg, scaledPng, croppedPng and cropped_height make it easy to check each recycle against what it frees.

I could pull the two blocks into one shared helper, since they clearly repeat each other. I'm not doing that here, because they differ in small ways. The main branch scales bg to x1 by y1 - 24 and offsets y1 by 5. The fake branch scales to fakeBitmapWidth by fakeBitmapHeight with no offset, and builds its Rect with inline sums. Merging them would need parameters for each of those differences, and that is a change in structure, not a cleanup. A plain rename keeps behavior the same by construction. I'll use the same new names in both branches so the parallel stays easy to see if someone merges them later.

I'll keep final_height, x1, y1, x2 and y2 as they are. They get reused as both sizes and coordinates, which isn't ideal, but renaming them would mean splitting variables apart. That goes past a rename. I'll stay with snake_case cropped_height next to final_height so the two match within the method, even though the bitmap names are camelCase. Each rename has to cover every use in its scope, including the recycle calls, or the code won't compile. The compiler will catch any I miss. The recycle order stays as it is, including croppedPng being recycled right after it's drawn inside the type-1 branch. Each name is local to its block, so the same names in both blocks don't clash.

Nothing outside this view should be affected, because only local variables change. Fields such as bitmapWidth, bitmapHeight, positionX, fakeX and fakeResourceType, and the calls to AttributeNames and NFilterTO, stay the same. The end of the method also stays the same, with its invalidate() call followed by super.dispatchDraw(canvas).

A rename like this doesn't need new tests, but the existing rendering behavior is worth pinning down. The checks should confirm that defaultWidth and defaultHeight still match the decoded resource, and that for resourceType 1 and for other types the scaled and cropped bitmaps are drawn into the same Rects as before. They should also confirm that every intermediate bitmap is still recycled once. A screenshot or canvas-recording test of both branches, with and without fakeResourceId, would show that nothing moved.